The four billing helpers for save quality and OCR quota are registered in the general app module instead of the billing module, which otherwise owns use cases, quality helpers and the product catalog. That splits billing wiring across two places, and the billing module's doc comment still refers to lines waiting elsewhere. Move these registrations into the billing module so billing wiring lives in one place, with no change to what consumers receive.

Today AppModule registers OcrQuotaMapper, PageContentLoader, SaveQualityConfigSource and QualityResolver with singleOf next to PaywallPrefsHolder. billingModule already holds singletons for the other billing use cases and ProductCatalog, and its KDoc says it covers quality helpers. So the quality pieces sit in the wrong module. I take all four out of AppModule along with their imports, and register them in billingModule as single definitions. Each one takes one dependency through get(). Koin by default lets a second declaration of a type override the first, so the AppModule entries should go in the same step. I also drop the KDoc line about DefinitionFactoryPending.kt. Whether that file exists, and what it still holds, needs a separate look.

The constructors need checking: singleOf infers the arity, but get() hard-codes one argument per class. I import SaveQualityConfigSource under the alias QualityDataSource, with a comment, though the DI graph still knows it by its class SaveQualityConfigSource. All four stay singletons, so consumers still share one instance. A test should load the full module set and run Koin's verify or checkModules, confirming that each of the four types resolves. It should also check that QualityResolver and PageContentLoader each get a working dependency.